When a request carries a non-numeric documentId, docId or docSetId, reading the derived document or doc-set parameter through the request wrapper fails with a NumberFormatException. It should instead behave like any other failed lookup and return null. Malformed ids from clients are common, and they should not turn an ordinary parameter read into an error that escapes to the caller.

In the document branch of getParameter in SessionWrapper, the id is parsed with Integer.parseInt from documentId, or from docId when documentId is absent or empty. That parse sits outside the try that wraps the DocumentStore lookup. The later try catches lookup failures and returns null, but a value like "abc" throws before reaching it. The doc-set branch has the same shape. It already returns null for a missing or empty docSetId, but it parses folderId with no guard before its own try around ds.getFolder. The existing comment even admits that a non-numeric id throws out of getParameter. So the contract of "failure yields null" holds only after the parse.

I'll wrap the parsing in each branch in a small try that catches NumberFormatException and returns null. I won't widen the existing lookup try, because that one logs at debug level and does other work, and moving the parse into it would blur the two cases. Empty and missing values keep their current early null. Values that overflow int also raise NumberFormatException, so they now give null too. Whitespace-padded numbers still fail to parse and give null. A test should send non-numeric values for documentId, docId and docSetId and expect null. It should also check that a valid numeric id still reaches the store.